The screen tests in ScreensTest build their own queued messages by hand, and they do it in a different way from the job tests. The statistics test inserts messages with no recipient and no body. The history test uses a recipient format of its own. I want every test suite to store messages the same way, matching what the panel hands over, so the tests stay consistent and a change to message shape only needs fixing in one place.

In JobsTest the queue helper builds a Message with the given smsId and body and a recipient of "0912000" plus the id. It is a package-private instance method, so calling it needs a JobsTest instance. ScreensTest does not call it. In two places it builds lists of Message objects inline and passes them to services.InsertMessages. One of them leaves the recipient and body unset, so those screens are tested against messages that do not look like real fetched ones. I want ScreensTest to call the same helper. To make that possible I am making queue static and having it take the Services instance as a parameter, not read the instance field. I also add a short doc comment saying it stores a message as fetched from the panel.

The alternatives would be a shared base class or a separate fixture class. A static helper is smaller, and the JobsTest call sites only need services passed in. The history test's expected recipients change to "09120003", "09120002" and "09120001" because the helper uses the "0912000" prefix. The ordering and the states should stay as before. The statistics test now stores messages that have bodies and recipients. Its assertions should still hold, but I need to check that nothing there relied on empty fields. The ArrayList imports in ScreensTest may no longer be used, which is worth a look.